The data sources in the city chooser use local variable names that don't match what they hold. The province response is stored in a variable called `mCityBean`. The district (region) responses are held in a generic `mbean`, both in the `switch` branch for index 2 and in `getArea()`. Readers have to check the method call to learn which level of the hierarchy they are looking at. The names should describe their contents, so each branch reads correctly at a glance. Behaviour, API calls and error handling must stay exactly as they are.

In the chooser's load method, the `switch` on `index` picks the API call. Case 0 calls `getProvinces("1", AppContext.PAGE_SIZE)` and case 2 calls `getRegions(ac.city.id, "2")`. `getArea()` repeats the same regions call. Each branch checks `isOK()`, turns the content items into `CityData` entries tagged with `index`, and otherwise passes `error_code` to `ac.handleErrorCode(context, ...)`. The logic is fine. The problem is the names. A `ProvincesBean` called `mCityBean` suggests the city level, which is case 1's job. `mbean` tells the reader nothing at all.

My plan is to rename locally. The province result becomes `mProvincesBean`, which matches its type. Both regions results become `mAreaBean`, which matches the `getArea()` method name and the district level that index 2 represents. I'll use the same name in the `switch` branch and in `getArea()` so the two copies of the regions fetch read alike. I'm not merging them into one helper. That would change structure, and this pass is meant to touch names only. The same kind of cleanup goes to the sibling data sources and fragments: `mIndexBean` becomes `mTeethStatusBean`, the loop variable `items` becomes `news`, `urls` becomes `url`, and `introi` becomes `intro`.

Each rename is confined to its own branch or method. In Java a `case` label does not open a new scope, so variables declared in case 0 and case 2 share the switch block. The names must stay distinct, or the compiler will reject a redeclaration. `mProvincesBean` and `mAreaBean` don't clash with each other. I still need to check that case 1 doesn't already declare either name, and that no other code in the file uses the old names. Every use sits inside the branch or method that declares it, so nothing outside the file depends on them.

There is nothing new for a test to cover, because behaviour is unchanged. The test that matters is that the project compiles. After that, a quick manual run of the chooser should still fill provinces and districts and surface errors the same way as before.